The manager subsystem no longer lines up with the management service it delegates to. The service now takes a server's host and port separately when syncing state, and has reordered the parameters of closing a domain connection, so the facade's calls no longer fit. The default SSL parameters file and management client keystore names are also built from an unclear `decode("")` call rather than readable names. I want the facade's public methods to keep working for callers, and the defaults to be plainly "ssl.properties" and "management-client.p12".

Today `syncServerState` takes a URI string and hands it, along with `maxDelay`, straight to `base.syncServerState`. The service side now identifies the server by host and port plus a timeout, as the new sync message does when it calls `syncServerState(server.getHost(), server.getPort(), timeout, ...)`. I can keep the facade's public signature for existing callers and split the string here with `java.net.URI.create`, then pass `getHost()` and `getPort()`. `maxDelay` no longer has a place in the call, so it stops being used. Edge cases: a malformed string makes `URI.create` throw `IllegalArgumentException`, which the existing catch wraps in `ManagerException`. A URI with no port gives -1. A bare "host:port" with no scheme probably parses with a null host. These cases need a check at the callers.

In `LocalManagementService`, `closeDomainConnection` now takes (domainName, host, port, ipAddress, sessionId, account, selector). The facade passes `userName` second and null sixth, so under the new order the user name would land in `host`. I'll put null in the host slot and `userName` in the account slot, keeping `CURRENT_SESSION`. `address` moves from the host position into `ipAddress`. Whether the service treats that the same way still needs a look.

The two default filename constants become plain literals. The keystore password constant keeps its current form. Tests should check the filename constants, that a URI such as one with an explicit port reaches the base as the right host and port, and that a close call carries the user name as the account.